The scripted test host for driving the app under Robolectric can tap, type, go back, wait and restart, but it has no way to scroll a list to its end. It also cannot start the app the way a tapped push notification does. Screens that load more items at the bottom of a list, and screens reached from a notification, can't be exercised from a step script. Both should be scriptable steps.

Today `run` splits the script on ';' and handles tap, type, back, wait and restart. `restart` stops the current activity and reopens `SplashActivity` with a bare intent. There is no step that moves a list, so paging and load-more logic at the bottom of a list never fires. There is also no step that lets the launcher see push extras. I'm adding a `scroll:ID` step that looks the view up with the existing `find`. If it is a `RecyclerView`, I call `scrollToPosition` on the adapter's last item. If it is a `ScrollView`, I call `fullScroll(FOCUS_DOWN)`. Anything else prints a "no list" note, the same way `type` reports a missing field, rather than throwing. One edge case: a RecyclerView with an empty adapter gives position -1, and a null adapter would throw, so that path probably deserves a check.

For `push:TYPE`, I model a tapped notification as the launcher opened again. I reuse restart's `stop0` and `open`, but put a `pushInfo` Bundle on the intent with `pushType` set to TYPE. I assume `SplashActivity` reads the payload under those key names; I need to confirm that before relying on it. The doc comment lists both new steps. A test should check two things: a scroll step on a paged list triggers the next page, and a push step lands on the screen that pushType routes to.